The side menu has no way to reach the list of past orders, so users cannot look back at trips they already took. We want an "orders history" item in the menu that opens that history from any screen that shows the menu.

MenuActivity wires each menu row in one place. The header title opens the profile, the main item closes the menu, and the "become a driver" and agreement items each call an abstract method that subclasses implement. Every click goes through onMenuItemClicked, which gets a callback or null. The layout probably already has a row with the id menu_item_orders_history, or it has to gain one. That row has no listener, so it does nothing.

I'll follow the same pattern. The click passes a method reference to onMenuItemClicked, and I declare an abstract openOrdersHistory next to showBecomeDriver and openAgreementOffer. This keeps the menu-closing and screen-marking behaviour the same for every item. I'm not launching a fixed screen from the base class because each concrete activity decides how to navigate, just as it does for the other items. Making the method abstract means every concrete subclass, MainActivity included, must now implement it, or the build fails. A test should check that tapping the row reaches openOrdersHistory through onMenuItemClicked.